The dialog and message helpers on our base activity have been renamed, but the generated activity subclasses that override them still use the old names. They no longer line up with the base class. At best the build breaks on the @Override annotations. At worst, calls under the current names skip the overrides that move work onto the main thread. I want every wrapper in FifLoanInfoDetailActivity_ and its sibling activities to override the helpers under their current names. Behaviour must not change: shown synchronously on the main thread, posted there from any other thread.

In FifLoanInfoDetailActivity_, each dialog or message override does the same thing. It compares Thread.currentThread() with the main looper's thread. On a match it calls the super implementation directly and returns. Otherwise it wraps the super call in a Runnable and hands it to UiThreadExecutor.runTask with an empty id and a 0L delay, so the caller returns before the dialog appears. The four wrappers affected are showAlertDialog, showExtendedAlertDialog (with its extra fromHtml flag), showTwoButtonDialog and showMessage. Each is declared final and marked @Override.

The problem is only a naming mismatch. The base activity now exposes these helpers under new names. Every @Override here then points at a method that probably no longer exists, and the class will not compile. If the old names somehow stayed in the base, there would be a subtler fault. Callers using the new names would reach the base implementation directly and lose the main-thread hop. Either way, the fix is to rename each override and the matching super calls in both the direct branch and the posted Runnable. The calls inside the Runnable go through FifLoanInfoDetailActivity_.super, so I have to rename those explicitly too.

I considered keeping the old names as extra overloads that forward to the new ones. I'm not doing it. It leaves two entry points for the same behaviour, and it invites a path that bypasses the thread check. The other generated activities are also moving to the new names outright. BalanceTopUpInProcessActivity_ is a useful reference. It used to have two showAlertDialog overloads, told apart only by a trailing boolean. Those now become two distinct names, matching the showExtendedAlertDialog case here. So parameter lists and their order stay exactly as they are, and only the identifiers change.

There is a wrapper between the extended dialog and the two-button dialog, around the middle of the class. I still need to check whether its base method was renamed too. Beyond this file, every generated subclass overriding these helpers needs the same treatment. EarningCashoutSuccessActivity_ is one, and other generated subclasses probably need the same treatment. So does any direct caller of the old names across the project. The sibling files also pick up other renames, of fields, callbacks and a currency utility, which I have to keep consistent. Only the dialog helpers touch this file, though.

The first thing to verify is that the project compiles with every @Override resolved. Behaviourally, a test should pin down the threading contract for each renamed helper. Called on the main thread, the super implementation runs before the call returns. Called from a background thread, nothing is shown synchronously, and exactly one task is posted with zero delay that later invokes the super method with the same arguments. For the flagged variant, the test should check that fromHtml is forwarded unchanged. For the choice dialog, it should check that the positive and negative listeners are not swapped.